The interstitial request code in AdServerInterstitialTask builds its URLs through a throwaway local alias of the server object. It reassigns that alias several times, and one reassignment is never used afterwards. This makes a simple string append look as if it touches a different object. It should be a plain, readable append on the server's own fields, with the same resulting URLs.

At present the run method copies this.server into a local adServer. It appends "&interstitials=1" to requestUrl through that alias, and later reassigns the same local to append the width and height query parameters to interstitialUrl. Right after that it assigns adServer = this.server again, and nothing reads that value before getHttpResponse is called with this.server.requestUrl. The alias always points at the same object, so it adds nothing. It only hides that these are in-place edits of the server's fields, and it leaves a dead store.

I will write both appends directly as compound assignments on this.server.requestUrl and this.server.interstitialUrl and drop the local entirely. The string that results must not change: requestUrl still gets the interstitials flag after the space-stripping replaceAll, and interstitialUrl still ends with "&width=" and "&height=" using the values after the kindle adjustment. A test should assert both final URLs for a sample device string, including the kindle branch that subtracts 20 from height. Other references to the alias probably need a check too.